The sync command tasks, and other classes across the app, log through a helper class whose name, e_2 in package com.d.a, gives no hint of its purpose. Its methods are a, b and c, so a reader cannot tell which call is a debug line, which is an error and which prints JSON. Some calls also need awkward Object casts or empty argument arrays. We want every logging call to go through the Logger from the com.orhanobut.logger library, with the same messages at the same severity, so the log calls are readable and easy to maintain.

In CheckTask, logging goes through e_2. The checkFile and compareDirs trace messages call e_2.a with the built string cast to Object. The start-of-check summary in the call path, which records localSyncFolder, netSyncFolder, syncType, historyFlag and syncFlag, calls e_2.b with an empty Object array. It is unclear what a and b mean from their names. The pattern elsewhere suggests a is a debug-level log and b is an error-level log. In GCloudFile, c takes a JSON string, so it is probably the pretty-printer. I am replacing the import with com.orhanobut.logger.Logger and mapping a to Logger.d, b to Logger.e, and c to Logger.json.

I am keeping the level mapping exactly as it is rather than tidying it up. The start-of-check summary and the UsbReceiver and FileDataStore messages are informational, but they stay on Logger.e. Moving them to debug belongs in a separate decision, and a straight swap keeps log filtering working as before. The casts and empty varargs go away because Logger.d and Logger.e accept the message directly. Each message string stays the same, including oddities such as the missing space before "localFilePath" in DeleteLocalTask. Three files, FileDataStore, OperationProgress and GCloudFile, called e_2 by its fully qualified name, so they get a new import.

The same swap has to happen in BackupTask, DownloadTask, DeleteTask, DeleteLocalTask, RenameTask, HttpUtils, AuthProvider, UsbReceiver, FileDataStore, OperationProgress and GCloudFile. After that I need to search for any remaining e_2 references, and check that the Logger dependency is in the build and initialized at app startup. Tests cannot easily check log output. The useful checks are that the project compiles with no leftover com.d.a imports, and that a sync run still produces the checkTask and checkFile lines at their previous levels.